Tapping a new-feature notification for SD card storage is supposed to open the download settings page. Sometimes it does not. The settings screen opens with the download entry, but the page's own link is occasionally lost, so the user lands on the general settings screen instead. The test for this path only requires that the entry was passed, so it hides the problem. The download settings page should open reliably every time, and the test should require exactly that outcome.

Today the test launches the activity with SD_CARD_STORAGE. It then accepts either of two results: SettingsDownloadFragment as the last page in the nav host, or a SettingsFragment whose "openSettingsRequest" argument decodes to SettingsType.Download. The comment says why. The screen's deep link presenter subscribes to the relay on an io thread, and the relay keeps nothing. So a link sent right after the subscription starts can arrive before the subscription is in place and get dropped. The test was working around the bug, not checking the behaviour.

The fix belongs in DeepLinkPresenter. subscribeObservableOnMainThread probably subscribes on an io scheduler and observes on main. I'll subscribe directly on the calling thread, which is the main thread. I'll keep observeOn(AndroidSchedulers.mainThread()) for delivery and pass standardErrorConsumer as the error handler, since the helper probably supplied one. The subscription is then live synchronously, before the settings screen's other plugin sends the entry link while its view is being made. Replaying values in the relay would be the other option. But the relay is probably shared, and replay could fire stale links on later screens, so fixing the subscription timing is narrower. The `subscribed` guard stays as it is, so it still subscribes only once. I'll add a comment at the subscription explaining the ordering.

The test then pins down the real outcome. It idles until the page is SettingsDownloadFragment and asserts that with assertTrue. It still checks that the new-feature extra is removed from the intent, so a later resume does not reopen it. The imports for JSON decoding, SettingsType, OpenSettingsRequest, SettingsFragment and decodeNavArgument are no longer needed and go away.